The mobile money tests use bare magic numbers where Android has named constants. A contact-picker result is delivered with the literal -1, and the "MobileDialer" preferences are opened with mode 0. Readers have to know that -1 means a successful result and 0 means private mode. The tests should say this directly, with unchanged behaviour, and the two money test classes should match.

In MoneyTransferTest, the picker test clicks the pick button and takes the started intent for result. It then feeds back a phone URI through shadowOf(a).receiveResult with a result code of -1. The reset helper writes server_host, server_port, username and password into getSharedPreferences("MobileDialer", 0). Both literals are correct: -1 is Activity.RESULT_OK and 0 is Context.MODE_PRIVATE. So this is about readability, not a bug.

I'll replace the literals with Activity.RESULT_OK and Context.MODE_PRIVATE and add the imports for android.app.Activity and android.content.Context. The setUp in MoneyTransferReportTest opens the same preferences with 0, so it gets the same MODE_PRIVATE swap and Context import to keep the two files consistent. I'm not adding helpers or a shared base class; the point is just to name the values. I should also check whether the activity code opens "MobileDialer" with a literal mode, since a mismatch there would be confusing. No new assertions are needed. The existing checks are that the picked number appears as "44205550199" and that the tests still connect to the local server, and both should pass unchanged.